Music analytics calls are inconsistent. Some events use `Builder(...).report()`, some `Event(...).report()`, one uses `Builder().build()`, and field names differ per event (for example `roomTagOneName`/`roomTagOneId` versus `roomType`/`roomSecondType`). The reporter API has been unified, and every call site, including the TME SVIP exposure report, needs to follow it.

In the privilege state view, each refresh into the None state reads the current room tag from IRoomTagApi. It then reports MUSIC_TME_SVIP_EXPOSURE through a Builder. That Builder takes roomTagOneName for the tag name, roomTagOneId for the secondary tag name (the name is unclear for what it holds), and pageFrom. The reporter classes now expose a single ReportEvent entry point. It takes the room tag pair as firstKeyword and secondKeyword and is fired with send(). The old report path has to go here, just as it does for the album click, timing, search and music center events.

I keep the values exactly as they are. firstKeyword takes roomTagName, secondKeyword takes secondaryTagName, and pageFrom stays a string. Both tag fields still go out as null when the API or the tag is missing, as the comment says. A test should check that the exposure sends the same keyword values and pageFrom as before, and still fires when the tag is null.